The server list model binds each row's view model to its layout using a hard-coded numeric variable id (22). That id is fragile: regenerating or reordering binding variables can silently point it at the wrong variable. Rows should bind through the named, generated binding identifier instead.

Right now ServerListModel.onBind calls binding.set(22, R.layout.item_recommend_room_view). The 22 is a raw data binding variable id. Those ids are generated and depend on the full set of variable names, so adding or renaming any variable anywhere can shift them. The row would then bind to the wrong variable or to nothing, with no compile error. I want to reference the generated constant instead, BR.ServerListItemViewModel from com.alvivik.common.BR. A stale name then fails at compile time rather than at runtime. Keeping a documented literal would still be fragile, so I'm not doing that.

The same problem shows up in GameListModel, MyServerListModel and VipInfoFragmentViewModel. In VipInfoFragmentViewModel the adapter and setBinding calls must move to the same BR constant together. The layout stays the same and there is still one view type. I still need to check that item_recommend_room_view declares a variable named ServerListItemViewModel; otherwise the BR field won't exist. A test should inflate a row and assert the view model actually lands in the layout's variable.